Monitoring a chart whose history comes back empty breaks as soon as the first trade arrives, because the update path assumes a newest point already exists. Separately, when the cache is full and a new bar opens, that bar carries over the volume and buyer/seller IDs of the point it overwrites. Both are wrong: the first trades should become the first bar, and a new bar should start clean.

In update, the first thing done is comparing the incoming timestamp against timestamps[m_lastPointIndex]. With an empty history, m_lastPointIndex is presumably below zero, so that index is invalid and the first trade never lands. I'll guard the comparison with m_lastPointIndex >= 0 so an empty chart falls through to the new-bar branch. Then increaseLastIndexPointer should move it to the first slot, which still needs a look to confirm.

The second bug is in the new-bar branch. Once the pointer advances into a slot that is being reused, open/high/low/close get reset from the update, but volumeValues, buyersIDValues and sellersIDValues keep the old bar's data. Later code probably adds volume onto that slot. So on a new bar I'll zero the volume and null both ID entries, each only when its array is non-null, the same way the OHLC arrays are handled. Tests should cover an empty history whose first two trades in the same bar produce one bar with summed volume 150 and high 2423.5. They should also cover a full four-point cache where a new bar shows only its own volume of 60 and a null buyer ID.